In the push task's state machine, the status code each state hands back to TaskLoop sits in a local called `i`. That name reads like a loop counter, which makes the result handling in ConnectionState, AuthState, LoginState and TaskLoop harder to follow than it should be. The variable should have a name that says it is the state's result, with no change in behaviour or in the codes returned.

In ConnectionState.execute the code starts `i` at 0. It returns `i` unchanged when needAuth takes a branch that returns 0, sets it to 33 after a nonzero connect result, to whatever handleLogin gives for an AuthPacket reply, and to 49 for any other packet type. AuthState and LoginState fill their own `i` with 48, 49, 33, 0 or the handleLogin value. TaskLoop reads each state's return into an `i` and compares it against 0, 33, 34, 49, 64, 17 and 48. All of these locals are the outcome of a state run, not an index, so I'm renaming every one of them to `result`. A plain rename is enough. Introducing named constants for the codes would be a larger change and would reach into the comparisons in TaskLoop, so I'm leaving that out.

This is purely local, so the main risk is missing an occurrence or shadowing another name. In ConnectionState there is already an `attempt` local but no `result`, so the new name doesn't clash. Each assignment-then-return pair keeps the same value, and the log string in TaskLoop still prints the same number. Existing tests on the returned codes should pass unchanged. A quick check that each state still returns the same codes on the same paths is enough.